Every time the history order detail screen loads an order, it builds a brand-new Volley request queue. The same thing happens on other screens. That wastes threads and cache, and it can leave queues running after the activity is gone. Network calls should share one app-wide queue instead.

Right now getOrderInfoByID in HistoryOrderInfoActivity calls Volley.newRequestQueue(this) on each call. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The queue also holds the activity as its context, which probably keeps the activity in memory until the queue dies. The application class already hangs on to a shared requestQueue field, so the fix is to read AllianceApplication.getInstance().requestQueue and drop the Volley import here. I am not adding a fresh queue as a field per activity, because that still leaves one queue per screen and still ties it to an Activity context.

The request URL, listeners and JsonObjectRequest stay the same. Only the queue the request goes into changes. The feedback and registration screens do the same thing and need the same swap. I still need to confirm that the application's queue is created in onCreate before any activity uses it. A test should check that repeated loads reuse the one shared queue and that the order info still loads.